The fusion tests can only build the multispectral test raster with the fixed TEXTURE pattern. Because of that, they cannot check bright UInt16 inputs where the PAN goes past 32767, or check that results scale with the input values. Tests need to be able to choose the MX pixel values so these wrap and clamp bugs can be covered.

Right now `mx(File dir, int type)` always writes `mx.tif` as 4 bands of 32 x 32 pixels at 4 m, filled from `TEXTURE`. The type can vary but the content cannot. The fusion code had problems with short samples above 32767: signed reads, and casts that wrap and are then clamped to 0. To catch that, a test has to fuse a pair with every sample made, say, 24 times larger and compare the result against the plain run. The `pan` helper apparently already takes a `Pixel` argument, so the MX helper should match it and not gain a separate scaled variant.

I'm changing the overload so it takes a `Pixel` and passes it to `write`. The one-argument form `mx(dir)` keeps UInt16 and `TEXTURE`. Callers that used the two-argument form need updating. In the test, the `fuse` helper will pass a lambda that scales `TEXTURE`. The tests should then check that scaled products track 24 times the plain output, with only a small fraction of samples off.